When a pack's manifest is broken, updating the world's pack list fails badly. A manifest file that isn't valid JSON, or a header whose packs_version isn't three dot-separated numbers (for example "2.0" or "1.x.3"), should leave the pack list exactly as it was. Today it breaks with an unexpected crash. The caller should get the usual "no manifest" result for unreadable JSON and a JSON error for a malformed version.

Right now makeManifestJson reads manifest.json if it is a file, and otherwise pack_manifest.json. It passes whatever readFileToJsonObject returns straight into makePackageJsonFromManifest or makePackageJsonFromPackManifest. Probably readFileToJsonObject returns null when the content isn't JSON, so the builders then dereference null. The version has its own problem. getVersionsArray splits on dots with a limit of VERSION_NUMBERS_COUNT and parses each part with Integer.parseInt. "2.0" gives too few parts, so the loop goes past the array and throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. Both are runtime exceptions, and the caller is only set up for JSONException.

I'll guard both null results and return null, the same as when no manifest exists. That keeps one "nothing to write" path for the caller. In getVersionsArray I'll catch NumberFormatException and ArrayIndexOutOfBoundsException and rethrow them as a JSONException that names FIELD_PACKS_VERSION and the bad value. The method then declares throws JSONException, and makeManifestJson already declares it. I'd rather reuse the error the method already documents for a missing header field than add a new exception type or quietly substitute a default version. Writing a made-up version would corrupt the list. The Javadoc on both methods needs updating too.

The test should first update a known pack in place. It should then overwrite pack_manifest.json with version "2.0" and run the update again. Next it should add a manifest.json containing truncated JSON, which takes priority, and run once more. The file should be unchanged after both. Whether update() swallows the JSONException and skips writing still needs a look.